When an Alipay reverse (cancel) succeeds, the reverse response still reports return_code and return_msg taken from Alipay's sub-code and sub-message. Those are usually empty on success, so callers lose the normal success indication. Only a failed cancel should overwrite these fields.

After calling Alipay's cancel in AlipayMiddlewareReverseTransImpl, the code copies cancelResponse.getSubCode() and getSubMsg() into both err_code/err_code_des and return_code/return_msg, whatever the outcome. On a successful cancel Alipay probably sends no sub code or sub message, so return_code and return_msg end up blank or null. That wipes out whatever success value the response held before. The close flow being built alongside follows the same shape: it presets return_code "SUCCESS" / return_msg "OK" and overwrites them only on error. The reverse response probably starts the same way, though I still need to check where it is built.

The fix is to guard the return_code/return_msg assignments with !cancelResponse.isSuccess(). err_code/err_code_des keep being filled unconditionally, and mch_id, out_trade_no and recall are set as before. I'm not changing the error code mapping itself. A test should cover two cases. A successful cancel must keep the preset return_code and return_msg. A failed cancel must carry the sub code and sub message into them.